The first-screen company lookup, which covers both search by name and QR scan, no longer lines up with the shared networking, error and result models it depends on, so the interactor does not build. The scan entry point also assumes its error and success strings are never null. Callers outside its module, which may well be Java and may pass nulls from the scanner, cannot use the interactor interface as it is. The lookup needs to work again with the current models, accept possibly-null scan strings, and be reachable from outside its module. Behaviour stays the same: the 60-second timeout, the incomplete-data error and optional SSO details.

Today `FirstScreenInteractor` does two things. `searchCompany` builds a `CompanySearchApi` with a 60-second timeout, maps the response and turns failures into errors. `handleScanResult` deserializes a `CompanySearchRecord` from the scanned success string. Both paths produce a `SearchCompanyResult` using the names `companyName`, `displayName`, `isLegionProfileEnabled` and `logoUrl`, and build an `SsoConfig` with `mobileSsoUrl` and `authTapiUrl`. The mapping path wraps a missing enterpriseName in `LegionError.Builder(e, errorCode = INCOMPLETE_DATA)`, and `apiBuilder.build` is called with `connectionTimeoutInSeconds`. Those names no longer match the models the rest of the app expects, so every named argument here has to follow them.

I keep the mapping itself unchanged and only rename the arguments. The result now takes `enterpriseName`, `enterpriseDisplayName`, `isSingleLegionProfileEnabled` and `companyLogoUrl`. SSO takes `url` from the trimmed `mobileSsoURL` and `cookieUrl` from the trimmed `appURL`. The timeout is passed as `timeOutSeconds = 60`. For `LegionError.Builder` I pass `INCOMPLETE_DATA` by position instead of by name. The parameter name probably isn't reliable there, because the builder is likely declared in Java or its name differs, and positional passing avoids depending on it. I could add compatibility aliases on the models, but that would keep two vocabularies alive, so I adapt the caller instead.

`IFirstScreenInteractor` drops `internal`, and `handleScanResult` takes `String?` for both arguments, in the interface and in the implementation. The scanner callback probably hands over platform strings that can be null, and a non-null Kotlin parameter would fail at the call boundary before any of our error handling runs. `error` is still unused. With a null `success`, I expect `serializer.deserialize` to return null, which hits the existing `?: throw LegionError.Builder(NullPointerException())`. I need to check that the serializer accepts a nullable input and does not throw something else, because the contract promises a `LegionError`. `extractSSOConfig` gets a block body with an explicit `return if`. Its `?: return null` early exits then plainly leave the function, and the null-when-disabled and null-on-blank-URL behaviour stays the same.

Outside this file, whatever calls `handleScanResult` and reads `SearchCompanyResult` or `SsoConfig` properties needs a look to make sure it uses the new names. The same goes for anything that relied on the interface being internal.

Tests should cover several cases:
- a valid record maps each field to its renamed property, and `onDataCenterChanged` receives `appURL`;
- a missing enterpriseName on the search path gives a `LegionError` with `INCOMPLETE_DATA` and the server-error flag set;
- on the scan path the same case throws a `LegionError`, and so does a null `success`;
- `ssoConfig` is null when single-profile is disabled, or when either URL is blank or whitespace;
- the SSO URLs come out trimmed.

A check that the API is built with the 60-second timeout would also guard the renamed argument.